The click listener shared by the live-tracking navigate label and the emergency-contact rows forwards each click to a static handler on LiveTrackingNavigationActivity or EmergencyContactsAdapter. Neither click should do anything, so the listener should stop depending on those handlers.

Today EmergencyContactsClickListener switches on kind. Case 0 calls LiveTrackingNavigationActivity.onNavigateClick(view), and every other kind calls EmergencyContactsAdapter.onInfoClick(view). The adapter import exists only for that second call. Neither view is meant to act on these clicks: the navigate label should absorb the click, and a contact row should too, since only its action icon reports. The static handlers are probably empty or meant to go away, and as long as they exist the listener is tied to both classes. I will make both branches return without doing anything, add a short comment on each saying what the click does, and drop the import. LiveTrackingTripStyleListener gets the same treatment for its onStyleLoaded callbacks.

I am keeping the listener attached rather than removing it. That way each view still consumes its click and nothing falls through to a parent. I need to check that no other caller uses onNavigateClick or onInfoClick before the handlers themselves are removed. A test should show that clicking with kind 0 and with any other kind returns cleanly and causes no side effects. It should also confirm that tapping a row does not trigger the report that belongs to the action icon.